The generated AppSearch converter for CameraGroupDataDocument, and its siblings for the other insight documents, is written against a set of helper types from a package named `unnamed` that is unclear. It does not plug into the standard androidx AppSearch document-class machinery. These converters should use the real androidx AppSearch API: document factory, generic document, schema builder and exception types. Then documents can be stored and read through AppSearch directly. Property names, schema type names, dependencies and round-trip behaviour must stay as they are.

Today `$$__AppSearch__CameraGroupDataDocument` implements `DocumentConverter` and moves data through `GenericDocument2`, `GenericDocumentBuilder`, `ConversionContext` and `DocumentException`. It builds its schema through `Exchange`, `PropertySpec`, `NestedPropertiesSpec` and a `SchemaHelper` call chain. Reading takes namespace and id from raw parcel fields (`documentParcel`, `mNamespace`, `mId`). Writing calls `setPropertyString` with the value array first and the name second. Duplicate property names go to `ErrorReporter2`, then the method returns null.

The problem is that none of these types are the androidx AppSearch ones. A class meant to be found as a `DocumentClassFactory` cannot work while it implements some other interface and hands back other document and schema types. The fix is to target the androidx API itself: `DocumentClassFactory`, `GenericDocument` and its `Builder`, `DocumentClassMappingContext`, `AppSearchException`, `AppSearchSchema.Builder` and `PropertyConfigParcel` with its indexing config parcels. For the small utilities I use `ArraySet`, `Preconditions` and `Arrays.asList`. Parcel access moves to `getDocumentParcel()`, `getNamespace()` and `getId()`. `setPropertyString` takes the name first.

I could keep the `SchemaHelper` chain and only swap the types under it. But that chain hides the cardinality, indexing and order of each property behind positional integers, so I write each property out directly instead. `schemaVersion` is a long property with an integer indexing config and cardinality 2. `reasonDescription`, `insightMessageTitle`, `insightMessageDescription` and `contentCategory` are string properties with cardinality 2 and a `StringIndexingConfigParcel(0, 0)`. `refreshDocumentAction` is a document property of type `ContextualInsightData:PotentialAction` with cardinality 2. `cameras` is a document property of type `ContextualInsightData:StCamera` with cardinality 1. `addParentTypes()` becomes an explicit `addParentType("ContextualInsightData:AppDomain")`, which fits `AppDomainDataDocument` being a dependency. The range checks become `Preconditions.checkArgumentInRange` with the same values and bounds.

Some edge cases need care. The nested-property sets for the two document properties become fresh empty `ArraySet`s, passed with `indexNestableProperties` false, so no nested-property list gets built. I need to be sure that is the intended schema. A duplicate name now throws from `Preconditions.checkArgument(false, ...)`, which means the `return null` after it can no longer be reached. Callers get an exception instead of a null schema. The string properties added through `s_1.addProperty` skip the local `props_2` duplicate check. I need to confirm that `addProperty` does its own check. The code still touches `propertyNames`, `built`, `properties` and `parentTypes` on the builder, and those probably need a look to confirm they exist and can be reached from this package. The read path is otherwise unchanged. A missing string stays null, a missing nested action stays null, and missing cameras still give an immutable empty list.

The same move applies to the sibling converters, such as FamilyCareActivity, GalleryStorySuggestion and IoTServiceReport. In those I also swap accessors like `getLong` and `getStrings` for `getPropertyLong` and `getPropertyStringArray`, and the old exception types for `AppSearchException`. Any code that still calls these classes through the old interface, or catches the old exceptions, has to be updated too. `getDependencyDocumentClasses` keeps the same three classes through `Arrays.asList`.

Tests should round-trip a CameraGroupDataDocument with every field set, with null strings, with a null action and with null or empty cameras. They should check namespace, id, values and camera order. They should also check that `getSchema()` returns type `ContextualInsightData:CameraGroup` with parent `ContextualInsightData:AppDomain`, that properties come in the expected order with the cardinalities above, and that a duplicate property name now throws instead of returning null.